In PWalletAppActivity, the value read from the "otp_token" extra is held in a variable called securityRequestId. That name misstates what the value is and misleads anyone reading the OTP branch. The local should be named for what it holds, and behaviour should not change at all.

Right now the activity records the caller key and then reads extras.getString("otp_token"), but it stores the result in securityRequestId. If that value is non-null and non-empty, it is handed to FragmentNavigator.showOtpFragment and the method returns early. The comment above the check already calls it the OTP token. The variable name is the only thing that calls it a security request id. I'll rename the local to otpToken so the name matches the extra key and the comment.

This is a pure rename inside one method, so the isNullOrEmpty check, the early return, and the extra key stay exactly as they are. I'm keeping the rename local and not reworking the flow. The existing check that a non-empty otp_token shows only the OTP fragment is enough, and no new test is needed.